The app-messages screen no longer builds against the current versions of the pieces it uses. The message list adapter, the view model's upsert call, the bottom-sheet text item, and the tablet/split-view checks have all changed their signatures or argument names, and this fragment still calls them the old way. We need the screen to compile and behave exactly as before: same tablet and phone routing, same read-marking rule for incoming notifications, same action picker. The screen class should also be subclassable, so other screens can build on it.

Today `AppMessagesFragment` is a final class. It wires `AppMessagesAdapter` with named arguments `onLinkClick` and `onActionClick`, and it reads `isTablet` as a property in two places: the toolbar setup and `onEvent`. It passes `isCreated` and `markAsRead` to `viewModel.upsertAppMessage`. It builds `BottomSheetItemType.Text` with `title` and `iconResUrl`. The two `start` overloads route with `SplitViewUtil.isTablet(activity)`. Every one of these call sites is now out of step with its collaborator. None of them is a logic bug. They are signature drift, and I want to fix them without changing behaviour.

The tablet check is the part that spans the codebase. There is now a `Fragment.isTablet()` extension in the ui extension package that delegates to `SplitViewUtil.useSplitView(activity)`. Inside a fragment I call `isTablet()` as a function. Other fragments, such as `BookmarkListFragment`, move to the same call. Outside a fragment, in the companion's `start` functions where I only hold a `FragmentActivity`, I use the form the other activities now use: `with(SplitViewUtil) { activity.isTablet() }`. That form suggests `isTablet` is declared as a member extension inside `SplitViewUtil`. I could call `useSplitView(activity)` directly in `start` to skip the `with` block. I'd rather match `RoomFilterActivityDialog` and the other activity-side callers, so the activity check stays in one place. Whether `useSplitView` and the `SplitViewUtil` tablet check always agree still needs a look, because the fragment and companion paths now go through different helpers.

The renames elsewhere are mechanical, but I keep named arguments so a positional mix-up can't slip through. The adapter gets `openLinkCallback` and `actionClickListener`, still bound to `viewModel::onClickLink` and `viewModel::onClickAction`. The upsert gets `isNew = event.isCreated` and `shouldUpdateMarker = isTabVisible && event.isCreated`. That is the same expression that used to feed `markAsRead`, so an update to an existing message still never moves the marker. The bottom-sheet items get `name` and `iconUrl` from `appAction.name` and `appAction.iconUrl`, with `index` unchanged.

Making the class `open` is the only non-mechanical change. It is probably there so a variant screen can extend this one. Any member a subclass needs to override also has to become `open`, and I should check what the subclass actually expects. The binding's generated field has become `mViewModel`, but the getter `getViewModel()` still exists, so Kotlin access through `viewModel` on the binding should be unaffected.

The edge case I care about is the tab-visibility rule in `onEvent`. On tablets, visibility comes from `SolvalinPreference.getLastSelectedTab() == 3`. On phones it comes from `isVisible`. The move from property to function must not flip which branch a tablet takes, so both tablet checks in this file need to resolve to the same helper.

For tests, I want to pin several things. `onEvent` should pass `shouldUpdateMarker` true only when the tab is visible and the event is a creation, and `isNew` should mirror `event.isCreated`. The action picker should map each action to a text item with its name, icon URL and list index. Both `start` overloads should send a replace-fragment event with `MainTab.STAY` on tablets and start `SolvalinFragmentActivity` on phones.